Rows on the post screen are held to at most the default row minimum height, so content that needs more room, such as wrapped text or larger text sizes, gets squeezed or clipped. Rows should be at least that height and grow with their content.

The row modifier in PostScreenContent chains fullWidth, the slot padding, a height constraint and a semantics modifier. The comment says the row should have at least RowDefaults.minHeight. The current call is Sizes.heightIn(..., 0.0f, RowDefaults.minHeight, 1), though. The trailing int is probably a default-argument mask. With 1, the minimum slot is defaulted and the 0.0f is only a placeholder. That puts RowDefaults.minHeight in the maximum slot, so it is a ceiling and not a floor. Short rows are unaffected, but tall content cannot go past that height.

To fix this I pass RowDefaults.minHeight as the minimum and default the maximum, which means a mask of 2 with 0.0f as the placeholder in the second slot. I keep heightIn rather than a fixed height because a fixed height would clip the same way. The padding, the semantics and the spacedBy arrangement stay as they are. A test should check two things: a row with one-line content still measures RowDefaults.minHeight, and a row with content taller than that grows to fit without clipping.